In the indexer view's drawing code, two local variables have misleading names. The value taken from the view's width and used as the height of each index row is called `density`. The horizontal offset used to center each label is called `w`. Anyone reading onDraw has to work out what these values mean. The names should say what the values are, and drawing behaviour should not change.

In onDraw, IndexerView takes getWidth() into a local named `density` and divides getHeight() by it to get the number of rows. The existing comment already says the width serves as the row height, so `density` is simply the wrong word. It also suggests screen density, which this value has nothing to do with. Inside the draw loop, `w` holds half of the difference between the view width and the text bounds width. That is the x coordinate passed to canvas.drawText, but the name reads like a width. I rename these to `rowHeight` and `textX`. The names then match the comments that sit beside them.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the integer division, the odd-count adjustment, and the (int) cast on the centered x. Both variables are local to onDraw. Each is used only within the statements right after it is declared, so nothing else in the class or project needs to change. There is no behaviour to pin down with a new test. At most, an existing rendering or screenshot check should still pass unchanged. The compiler will catch any reference I miss.